In SparsePicture, makeCoordToPixelMap spells out the fully qualified java.util.Arrays name when it fills the column and row lookup arrays with -1. The rest of the file relies on imports, so this inline form reads as noise. It should follow the same import-based style, with no change in behaviour.

The method makeCoordToPixelMap allocates columnPartAtX and rowPartAtY. Their sizes come from dimension.width and dimension.height, clamped at zero by Math.max. It fills both arrays with -1 before mapping each part's pixel span to its index. The two fill calls name java.util.Arrays in full, while the file already imports other java.util classes such as Vector and java.io types at the top. That mismatch is purely stylistic. The fix is to add an import for java.util.Arrays next to the existing Vector import and use the short name in both calls. Keeping the qualified form would work too, but it is inconsistent with the rest of the file.

Arrays probably does not clash with anything else in the file, though that is worth a quick check. The -1 sentinel, the zero-length clamp and the loop bounds stay exactly as they are. A test only needs to confirm that both maps still start at -1 and that pixels outside every part remain -1 after the mapping.